The model class for benefit and rights transfer records is called InvestRecord2. The name tells a reader nothing about what the class holds, and it is easy to confuse with other investment models. Give it a descriptive name across the model and every adapter, holder, page and task that uses it, with no change in behaviour.

RightsDeleteTask holds the record as an InvestRecord2. It casts the adapter item at page.selectedPosition when the task is built, because a later swipe-menu tap overwrites selectedPosition. The same class is also used by BenefitConvertAdapter, RightsConvertAdapter, RightsConvertListAdapter, the holder classes, ConvertConfirmListener, ReserveCallback, ReserveTask and BenefitConvertFragment. What these records actually are is benefit transfers, so I am renaming the class to BenefitTransfer. The fields and fromJson stay untouched, and the doc comment's mention of Investment2 now reads ProductRelease.

This is a pure rename. Each import, field type, constructor parameter and cast moves to the new name, and the capture-at-construction logic in this task stays as it is. Every cast has to change together, because any stale InvestRecord2 reference would fail to compile. Other files probably use the class too, so I will search the whole project for the old name. There is no new behaviour to test. A clean build is the main check, plus a quick run through the rights and benefit convert screens.